The bottom sheet that lists a column's filter values still goes through the project's own small wrappers for toasts, confirm dialogs, status/action bar heights, rounded sheet corners and the application context. The rest of the code base is moving to the shared utility library and the dialog library directly, so this sheet has to follow or it stops building once those wrappers are retired. Nothing visible should change: the same rounded top corners, the same computed sheet height, the same confirm dialog and the same short toasts, including the tip shown when "only yourself" is off.

The filter sheet leans on several thin in-house helpers right now. It rounds the sheet container with ViewRoundUtils.setRoundCorners at 12 dp with the 0b0010 corner mask. It sizes the list area as screen height minus StatusBarUtils status bar and action bar heights minus a 16:9 block of the screen width. The JS bridge "confirm" message opens a MaterialDialogBuilder with content, cancelable, a positive button and show. The "toast", default and JSONException branches, plus the select-all and deselect-all tips, go through ToastUtils.show. The localized "all" row label comes from App.getInstance().getString.

The reason to touch it is the wider migration. Other screens are being moved to the library types directly: the edit-options fragment and the frozen-cell menu are to use MaterialDialog.Builder with readable methods, the edit-options fragment also ToastUtils.showShort, and SelectListDialog is to switch its corner call to ViewUtils.setRoundCorners. If this sheet keeps importing the old wrappers, it either breaks when they go or keeps two parallel APIs alive for no gain. The simplest path is a one-for-one substitution in this file and no new abstraction.

I map each call to its direct counterpart. Corners go through ViewUtils.setRoundCorners with the same radius and mask, matching SelectListDialog. Bar heights come from the utilcode BarUtils. The dialog becomes new MaterialDialog.Builder(getContext()) with the same fluent chain: content, cancelable(true), positiveText(R.string.sure) and show. Toasts become com.blankj's ToastUtils.showShort. The "all" label uses App.getAppContext(). I considered keeping a local shim that forwards to the libraries. But the point of the migration is to stop owning these wrappers, and the sibling files are to call the library APIs inline, so I do the same here.

The details that could quietly change behaviour need a look. The old ToastUtils.show was probably a short toast, so showShort should keep the duration, but I'll check the old wrapper to be sure. Only the string form of showShort is used here: a plain string for the bridge text and the "操作失败" message, and getString(R.string.sift_tips) for the tips. The height formula keeps its operator order: 9 * width is multiplied before dividing by 16, so integer truncation stays as the comment describes. The only risk is BarUtils returning a different action bar height than the old helper, for example if one reads the theme attribute and the other a fixed value. I'll compare the two implementations. For the label, App.getAppContext() only has to give a context that can resolve R.string.all. The sheet still sets height and the list only when rowsText is non-null and non-empty.

Beyond this file, the imports have to resolve: ViewUtils in the helper package, plus utilcode and material-dialogs on the classpath, which the other migrated files probably already rely on. Any remaining callers of ViewRoundUtils, StatusBarUtils, MaterialDialogBuilder and the old ToastUtils need a sweep before those classes can be deleted. App needs to expose getAppContext, which I still have to confirm.

A test should pin down the visible contract. The sheet height follows the stated formula; with the comment's example of a 1080×2340 screen and bars of 72 and 168, that gives 1493. The corner call still uses 12 dp and mask 0b0010. A "confirm" message opens a cancelable dialog showing the content text. A "toast" message shows its text. An unknown type and a malformed JSON payload both show "操作失败". The sift tip appears only while checkSelectOnlyYourself is unchecked, and the sort request goes out either way.